When a pull-down refresh or a load-more request on the project list fails, the list behaves badly. Already-loaded items can be wiped out, or the failure panel covers content that is still valid. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should leave the existing list intact.

Today the response handler in ProjectViewpager shows `llFail` on any error response, even when `dataList` already holds items. It also never undoes the page advance that preceded the request, so after an error `currentPosition` points one page too far and the next load-more skips data. On top of that, a pull-down calls `dataList.clear()` before `GsonUtils.json2Bean` runs. If parsing returns null, the handler returns early with the list already emptied.

To fix this, I'll show the failure view only when `dataList.size() == 0`. I'll decrement `currentPosition` on error, but only while it is above 1, so it never drops below the first page. I'll move the clear to after the null check on `crowdFundListInfo`. The same reorder applies in EventViewpager and InnovateActivity, and those also need their refresh indicators stopped on a parse failure. Here the parse-failure path probably needs the same indicator check. Tests should cover four cases: an error with items present keeps the list and does not show `llFail`; an error with an empty list shows `llFail`; `currentPosition` returns to its previous value after a failed load-more; a null parse on pull-down preserves the data.